On the GST screen, clearing the amount field resets it to "0", but a digit typed next lands before that zero instead of after it. Typing an unfinished number such as "." or "-" makes the calculation throw. Typing should keep working, and the results should update once the number is complete.

Today the text-changed and spinner listeners in Type2Activity turn an empty amount or NumberPicker into "0" with setText. That call leaves the cursor at position 0, so the next key goes in front of the zero. The same listeners then call calculategst unguarded. A comment there already admits that text which is not empty but will not parse, such as ".", gets through and makes calculategst throw. I place the cursor after the "0" with setSelection(1). I also wrap every calculategst call in a catch for NumberFormatException and leave the results as they are until the next key. A stricter input filter would also stop "." and "-", but it would block the natural way of typing ".5" or a negative value, so I let those partial forms through and skip the update instead.

The test I extend empties the amount and checks that it reads "0" and that t3 reads "0.0". It then inserts "5" at the current selection start, not with setText, so it exercises the real cursor position. With the 18 entered earlier, t3 should read "5.9". Then I set "." and then ".5", which must not throw, and t1 should read "0.5". The existing NumberPicker reset check stays at the end. Type1 gets the same protection around its calculation, showing the "Please Enter Value" toast.